In the order history, an order's date line shows afternoon times in what is probably a 12-hour form without an AM/PM marker. That makes 15:04 look like 03:04 and leaves the time ambiguous. Each history row should show its time in 24-hour form, for example "Date: 3 May 2024, 15:04:05".

Each history row has a "Date: …" line built from the order's `date` epoch millis. The existing history test filters that line out, so nothing checks its text. I suspect the formatter uses the 12-hour hour field ("hh") rather than "HH". Any hour after noon would then be printed as if it were morning. I'll fix the pattern itself rather than switch to a locale-driven default format. A locale default would vary between devices, and the row should always read like "3 May 2024, 15:04:05". Midnight should come out as 00, not 12. Any other screen that reuses the same formatter still needs a look, so that it stays consistent.

In the test, I set `done.date` to 2024-05-03 15:04:05. I convert it through `ZoneId.systemDefault()` so it matches the zone the app formats in. Then I assert the exact "Date: " text of the first row, which is the only part the existing assertion leaves out. An afternoon hour is the case that tells the two forms apart.